The AppLovin fullscreen ad wrapper still overrides the old mediation API: it overrides `getNetwork()`, reads `unitInfo.network`, `unitInfo.identifier` and `unit.networkName`, and a comment refers to `onAgentLoaded`. The core SDK has renamed these members, so this class no longer compiles against it. It has to be brought into line.

Right now `AppLovinFullscreenAd` overrides `getNetwork()` and returns `unitInfo?.network ?: unit.networkName`. `getIdentifier()` falls back to `unit.networkName` in the same way. On the bidding side, `AppLovinBiddingAd` now declares `network` as an `override var` in place of `networkName`, and its callback is called `onAdLoaded`. The banner wrapper is switching to `override val network` with a getter that reads `unitInfo?.net`, and its `getIdentifier()` reads `unitInfo?.uniqueID`. The fullscreen class has to match or it stops compiling.

I'll replace the function override with `override val network: String` and a custom getter, so the value is still worked out on every read and not stored. That matters because `unitInfo` and `unit.network` can change after `onAdLoaded` normalizes the network name. The fallback order stays the same: the matched unit first, then the bidding agent's name. I also need to update the comment in `onAdLoadFailed` so it names `onAdLoaded` of the bidding agent. A test should check the case where `unitInfo` is null and `network` and `getIdentifier()` both return the normalized agent name. It should also check that they switch to the unit's values once a unit is matched.